The click listener that opens the Manakamana traveller count screen is hard to read and maintain. It publishes the ticket model, gets the fragment manager and builds the fragment transaction through short, unclear names instead of the standard AndroidX fragment and ViewModel calls. It also uses the helper class from `app.brividex.helpers`, while the sibling listeners are moving to the shared `AppUtils` helper. The listener should use readable, standard calls and that shared helper, with no change in behaviour. Fixing this matters because reviewers cannot check these opaque calls by eye.

Today `OpenTravellerCountListener.onClick` first checks the network through `CommonUtils.isNetworkAvailable`. If the network is up, it creates an empty `TicketModel` and pushes it through `d.i.b.b.S(activity).a(LiveDataViewModel.class).liveData.j(...)`. It then reads the fragment manager from the field `fragment.t_2` and builds a transaction with `new d.m.a.a(fragmentManager)`. It bundles `TripData` and `TripType` for a new `ManakamanaTravellerCount` and drives the transaction through `e`, `b` and `f`. Finally it sets the callback. With no network it shows "No Internet Connection". In both cases it hides the keyboard. What those single-letter calls do is unclear from the names, and that is the whole problem: nobody can review this code confidently.

The sibling `ProceedClickListener` follows the same sequence, and I am converting it the same way. So I map each step onto its plain AndroidX meaning. `ViewModelProviders.of(activity).get(LiveDataViewModel.class).liveData.setValue(...)` publishes the model. `getFragmentManager()` replaces the field read, and `beginTransaction()` replaces building the transaction directly. `addToBackStack`, `add` and `commit` keep the original order. `setValue` fits because `onClick` runs on the main thread, so `postValue` is not needed. I move the helper calls to `app.util.AppUtils`, which other converted files already import. I still need to confirm that this class offers `isNetworkAvailable`, `showMessage` and `hideKeyboard` with the same signatures that `CommonUtils` has.

Edge cases to keep in mind. The back-stack name comes from `getTag()` on a fragment that was just created, so it is probably null; that is acceptable for `addToBackStack`. `CardListTabListener` guards against a null fragment manager, but this listener does not. A detached fragment could therefore fail here, and I am not changing that in this conversion. The `ArrayList` cast on `passengerValues` and the callback assignment after commit also stay exactly as they are. Hiding the keyboard in both branches is preserved.

A test should cover two cases. With the network available, one click should publish a fresh `TicketModel` on the activity's `LiveDataViewModel`. It should add a `ManakamanaTravellerCount` to `transactionActivityFragmentContainer` with the `TripData` and `TripType` arguments, create one back-stack entry, and set `callback`. With no network, nothing should open and the "No Internet Connection" message should appear. In both cases the keyboard should be hidden.